Fragments built on the shared base fragment that keep their view and return it again when the user navigates back crash, because that view is still attached to its old container. Returning to such a screen should just show it again, with no crash and no need for each screen to handle this itself.

Today `onDestroyView` in `BaseFragment` clears `mTitle` and `mPreferences`, hides the keyboard and keeps the data manager. It does nothing about the view itself. `onCreateView` sets up preferences and the data manager, and subclasses inflate and return their own view. A subclass that caches its root and returns it on the next `onCreateView` hands back a view that still has a parent. Adding it to the new container then probably fails with "child already has a parent".

I will record `getView()` in a new `mLastView` field during `onDestroyView`. At the start of the next `onCreateView`, if that view's parent is a `ViewGroup`, I remove the view from it. I do the detaching late rather than in `onDestroyView` because removing the view early could break exit transitions that still draw it. Doing it once in the base class also saves every caching subclass from repeating the same code. The null check covers there being no earlier view, and the `instanceof` check covers a view that is already detached. A test should navigate away from such a screen and back, then check that it shows again without throwing.